The repository class that fetches movies, series and Gemini responses uses names that mislead. Several private string fields read as if they hold lists of movies or series, but they only remember the mode last requested for each list so the "next page" helpers can reuse it. Some ID parameters use snake_case unlike the rest of the class, and the Gemini request method's parameter names do not describe what is passed. Please give these clear, consistent names so the class is easier to read and maintain. Behaviour must not change.

Each paged list in this repository stores three things when its API method runs: the mode string, the page number and the shared mLanguage. The getNext helpers, such as getNextPopularMoviesApi, getNextTopRatedSeriesApi and getNowPlayingNextMovies, call the same API method again with the stored mode, the stored language and the page plus one. The fields that hold the mode are called mNowPlayingMovies, mOnTheAirSeries, mPopularMovies, mTopRatedMovies and mTopRatedSeries. Those names suggest movie or series data, while the real data lives on the MediaViewModel as LiveData. A reader could easily think these strings are cached results. That confusion is the whole problem here, so the fix is naming only.

I am renaming each one to say what it holds: mNowPlayingMode, mOnTheAirMode, mPopularMoviesMode, mTopRatedMoviesMode and mTopRatedSeriesMode. The fields are private, so nothing outside this class can refer to them. Each one is written in its API method and read in its getNext helper, and I update both sides. The page fields already have clear names, so I leave them alone. I also thought about putting mode, page and language together in a small per-list state holder. That would be a larger structural change, though, and it would change how the shared mLanguage works, which I do not want here.

The ID parameters movie_id and show_id do not follow the camelCase used everywhere else. They become movieId in getMovieByIdApi and getMovieProvidersApi, and seriesId in getSerieProvidersApi and getSeriesDetailsApi. I pick seriesId rather than showId to match the method names and the seriesDetails naming. In Java, parameter names are not part of the call signature, so no caller has to change. DetailsFetchTask and ProvidersFetchTask still get the same values in the same order, with the same type codes: 1 and 3 for details, 0 and 1 for providers.

getGeminiResponseApi takes (String prompt, GeminiModel expectedResponse). The GeminiModel is what gets sent, not what comes back, and the string seems to be the model to call rather than the prompt text. I will check this again against GeminiRequest's constructor before I commit to the names modelName and body. In the same method, the local variable task only copies client.geminiTask into ChainedTask. I pass client.geminiTask directly instead. Nothing changes client.geminiTask between the assignment and the ChainedTask being built, so this passes the same object. The CancelFutureTask, the taskId, and the casts of MultiStore's executor and futures map stay exactly as they are.

There are a few edge cases to keep. Page fields start at 0, so calling a getNext helper before its first request still asks for page 1. The mode is still null in that case, just as it was before. mLanguage is still shared by all lists, so the most recent call sets it for every list. Both of these behaviours stay as they are, because this change is about naming only.

Since nothing about behaviour should change, the useful tests check the state round-trip. After getPopularMoviesApi(mode, language, n), calling getNextPopularMoviesApi should send a request for the same mode and language with page n+1. The same check applies to now playing, on the air, top-rated movies and top-rated series. Each one should use its own mode field and not a neighbour's, because a swap like that is the main mistake a rename can cause. For the ID methods, a test should confirm that the ID and type code reach the fetch task unchanged. For Gemini, a test should confirm that the model name and body end up in the GeminiRequest in that order.